When a row in the article list fails to bind its data, the exception is silently swallowed. The row just keeps showing stale content, and nothing says why. Binding failures should be reported in the log, with the position and cause, so broken rows can be diagnosed.

Right now onNewBindViewHolder in ArticleListAdapter wraps holder.setData(getItem(position)) in a try/catch on Exception, and the catch block is empty. The comment admits it: any failure is ignored and the row keeps whatever it showed before. That stops a bad item from crashing the list. The cost is that a recycled row quietly shows the previous item's content, and there is no trace to explain it. I want to keep the crash protection and the "keep previous content" behaviour. I only want the failure to be visible.

The smallest fitting fix is a Log.e call in the catch. It carries a fixed tag, the failing position and the exception itself, so the stack trace is kept. I will also update the comment to say the failure is logged. I am not rethrowing, because that would change behaviour for users. I am also not adding a placeholder or reset state, since that is a separate decision. The only other piece is the android.util.Log import.

A test should check that a throwing setData still does not propagate out of onNewBindViewHolder, and that an error is logged with the position.